The VE UI SDK's DI definitions are typed against `DiScope` and `DiParametersHolder` from an unresolved `unnamed` package, not against Koin's real types. They should target Koin's `Scope` and `ParametersHolder` so the definitions compile and can be registered with Koin.

Today `VeUiSdkKoinModuleModule1Lambda3` implements `Function2<DiScope, DiParametersHolder, Long>` and just returns `500L`, an unqualified Long whose unit the code never states. Its signature refers to types imported from a package named `unnamed`. That package is unclear and probably not something Koin can hand instances of. Sibling definitions such as `ExportHelperDefinition` and `TimelineManagerDefinition` also pull `androidContext` from it, and `TextHelperDefinition` pulls `androidApplication`.

The fix is to point the imports at `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and update the `invoke` signature. The body stays untouched. I considered typealiasing the old names instead, but that only hides the mismatch. The same swap has to happen in every definition file, plus the `androidContext` and `androidApplication` extension imports, and I'll check whether any other files still reference `unnamed`. A test should resolve this binding through a real Koin scope and assert it yields 500L.